The home screen code has small lint warnings that clutter the build. The banner scroll listeners compare the visible item position against a bare -1 literal, not the RecyclerView "no position" constant. The Hijri date lookup casts a value that already has the right type. Clear these warnings, along with similar redundant view casts elsewhere, without changing how the banners or the Hijri date behave.

In HomeFragment, two scroll listeners on rvListOfBanners read a position from the LinearLayoutManager. One uses findFirstVisibleItemPosition and the other findLastCompletelyVisibleItemPosition. Each acts only if the position is greater than -1 and differs from bannerPosition. The -1 is the sentinel RecyclerView returns when it has no item, and a comment there already says -1 is ignored. I want to replace the literal with RecyclerView.NO_POSITION. That keeps the strict greater-than check, so the behaviour is identical and the code reads as it means. The RecyclerView import probably already exists, since this is RecyclerView code, but I should confirm it.

The Hijri lookup casts the result of SystemClock.inLocalView().now(HijriCalendar.family(), ...).toDate() to HijriCalendar. The family argument already fixes that type, so the cast is redundant and the IDE flags it. Dropping it changes nothing at runtime, and the assignment should still compile. While I'm here, I'll also remove the casts on findViewById in the adapters and TasbihFragment, since it is generic. I'll remove String.valueOf("0") wrappers too. No new tests are needed. The existing banner selection behaviour, including ignoring an empty list, should keep passing.